When Android destroys and recreates the alert dialog, for example on rotation or after process death, the dialog comes back with an empty title, subtitle and button label. The text is held only in fields set at creation. The dialog should show the same words after it is recreated as it did before.

Right now AlertDialogFragment keeps titleText, subtitleText and buttonText in plain private vars, and the companion's create() copies the pending values into them. When the system recreates the fragment it calls the no-argument constructor. Those vars then start from their "" defaults, so the recreated dialog shows blank text. The fragment's arguments Bundle is what Android saves and restores for us. So I put the three strings into arguments in create() with bundleOf, and I turn the fields into getters that read requireArguments().getString(...).orEmpty(). The rest of the class can keep using the same names. I could instead save and restore the strings through onSaveInstanceState, but arguments are simpler and cover the first creation as well.

buttonClickListener is a different case. A listener cannot go in a Bundle, so it stays a field and is still lost on recreation. The host probably needs to re-attach it. That still needs a look and is not something this change fixes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the title, subtitle and button text all survive.